Several small methods in the mall detail screen store a value in a local variable only to return it on the next line. This pattern, also present in a few RecyclerView adapters, adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MallDetailAct, the anonymous MallIntent subclasses build a value and return it in two steps. The two createUri overrides each read a string resource into a local url and then return url. The createIntent override builds an Intent with the "activity_from" extra from getFrom() into a local intent and then returns it. The temporaries do nothing: nothing else reads them, and they carry no name that explains more than the expression already does. Linters usually flag this as a redundant local variable.

I am inlining each expression straight into its return. This keeps the resource IDs (action_mall_order_confirm, action_mall_shopping_car), the extra key and the IntentHelper.openClass call unchanged. Evaluation order and results stay identical, so there are no edge cases to handle. The same cleanup applies to the onCreateMyViewHolder methods in the news and small-tools adapters, which return a new MyViewHolder the same way. No new tests are needed. Existing navigation to order-confirm and the shopping car should behave as before.